When the phone pairs with a PC, the "hello" message it sends should carry the device's real hardware serial. Today the serial it reports may be a placeholder rather than the actual one. The PC side relies on this value to tell devices apart, so it needs to be correct.

Right now PcStore.serial returns Build.SERIAL, which is deprecated. On newer Android versions it probably returns a placeholder instead of the device's serial. I want to use Build.getSerial() first. That call needs a privileged permission, so it can throw SecurityException, and in that case I fall back to Build.SERIAL so pairing never breaks. The alternative is to check the permission up front. Catching the exception is simpler and covers the case where the permission is missing.

LinkTest should pin this down. I set a known serial with ShadowBuild.setSerial("R58M1234") before the activity starts. After pairing through the dialog, I assert that the "hello" the PC receives has that value in its "serial" field, instead of only waiting for the message to arrive. The rest of the flow stays as it is: notifications, status, and the "connected" label.